When the work bench opens for the first time and nothing is cached yet, the contract counts show blank or "null" rather than zero. A freshly made pact-count object should read as zero in every text count, so the bench always shows numbers.

PactCountBean keeps most of its counts as Strings: YZAuditStatus, ZKAuditStatus, countOverDue, due, jiJiangBanChuCount, myChengzu, myQianyue and pending. None of them has an initial value, so a bean built with new holds null in each. The two int fields, YZBAuditStatus and ZKBAuditStatus, already start at 0. Whatever sets these values onto the bench's text views probably shows an empty or "null" label until the server answers. I could add null checks at every place a count is displayed, but there are several callers. Starting each String field at "0" fixes it in one spot, and it also covers the case where the bean is created before any response or cache exists.

A JSON parser may still write null when the server sends an explicit null. Defaults don't cover that, and callers should probably still get a look. The ints stay as they are. A test should open the bench with no cache and check that "0" appears where each count goes.